The members injector for the pending-invites fragment has fields for its API, event bus, notification manager and group providers, but nothing ever sets them. An instance cannot be built with its dependencies, so field injection has nothing to hand the fragment. Callers need a way to construct the injector with all four providers supplied.

Right now PendingInvitesFragmentInjector declares four private Provider fields: apiProvider, eventBusProvider, notificationManagerProvider and groupProviderProvider. The class has no constructor that assigns them. injectMembers delegates to injectFields, which probably reads these providers, so with the fields left null, injecting a PendingInvitesFragment would fail or do nothing useful. I'll add a public constructor that takes the four providers in declaration order and stores each one. That matches the usual MembersInjector pattern and lets whatever creates the injector pass in its bindings.

I'm leaving the fields non-final as declared and not adding setters, because a single constructor keeps construction in one step. I still need to check that every place creating this injector passes all four providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and confirm each field on the fragment gets the value from the matching provider.